Binding classes such as CardItemBinding set their title and subtitle text through a project-local `TextBindingAdapter.setText`. Text binding should go through the standard data-binding TextView adapter instead. Every binding class that binds text, across the UI modules, should behave the same way.

In CardItemBinding's executeBindings, the block that sets the root background, the click listener and the title's enabled state also pushes `modelTitle` and `modelSubtitle` into `titleView` and `subtitleView` through `TextBindingAdapter.setText`. The same call appears in IconTextBinding, ChatMessageItemBinding, MediaPickerBinding, TextFieldBinding and several other binding classes. Because of that, the text path depends on a local helper rather than the library's `androidx.databinding.adapters.TextViewBindingAdapter`. The library adapter probably skips redundant sets when the text is unchanged, but I still need to check that the local helper has no extra behaviour, such as null handling or formatting, that callers rely on.

I am switching to `TextViewBindingAdapter.setText` and adding its import. The dirty-flag guards and the other setters stay as they are. This is a mechanical rename at each call site, so it has to be made in every binding class, including TextFieldBinding, where the target is an `AppCompatEditText`. After that I need to confirm that nothing still references `TextBindingAdapter`. A test should bind a card model and assert that the title and subtitle text are set, including a null value.